The venue block in the match screen reads its spacing, icon style, colour and text style through single-letter theme properties such as `b`, `a`, `d`, `f` and `o`. It is impossible to tell what each value is for. This header rendering should use descriptive theme names, consistent with the rest of the theme access, so it can be maintained safely.

Today `ShowVenue` pads its column with `getSpacings().b` and the stadium icon's end with `getSpacings().a`. It picks the icon with `getObjectStyle().d` and tints both the icon and the venue name with `AppColors.current().f!!`. The text style is `getTypography().o`. The theme objects are moving to descriptive members, so I map each one: `b` becomes `size20`, `a` becomes `size10`, `d` becomes `iconType`, `f` becomes `venueTextColor`, and `o` becomes `text10m`. `AppColors.current` becomes a property rather than a call. The calendar row follows the same pattern (`size20`, `size10`, `iconType`, `text10m`), and the match screen now imports `ShowVenue` in place of `showVenue`. I keep the behaviour otherwise intact. The `!!` on the venue colour still throws if the palette leaves it unset. The empty-name case still draws nothing but keeps the top padding. The 18dp icon box with inner end padding also stays.

Callers and other components that still use the old names have to move together, or the build breaks. I will probably need to check the remaining call sites. A test should pin that a non-empty venue name renders the stadium icon and the text with the same tint. It should also show that a null or empty name renders no row.